In the option seller margin calculation in TradeApiImpl, the call and put intrinsic-value branches each store the floored price difference in a throwaway local (temp3, temp2) before multiplying by optionDot. The names say nothing and make the formula harder to read. The code should state each formula directly, with results unchanged.

Today the call branch computes Math.max(strikePrice - param.getPreSettlePrice(), 0) into temp3 and then sets intrinsicValue to temp3 times optionDot. The put branch does the same with the operands swapped, using temp2. Neither local is used afterwards, and the numbering hints at leftover scaffolding rather than meaning. The comment above already explains the formula, so the clearest form is a single expression per branch. Giving the locals descriptive names would also work, but it adds lines without adding information.

The arithmetic, operand order and zero floor stay exactly the same, so behaviour cannot change. Double evaluation order is identical, and the later seller-margin step that reads intrinsicValue is untouched. No other code needs to change. A test should check, for both a call and a put, that the seller margin is the same before and after the edit. It should cover one in-the-money strike and one out-of-the-money strike so the zero floor is exercised.